The core service module has an accessor called `recommendationService()`, but it returns a `RecentlyViewedRepository`. That name misleads anyone wiring presenters into thinking they get recommendations. The accessor and every call site should use a name that matches what it returns, with no change in behaviour.

In `ServiceModule`, `recommendationService()` only returns `getRecentlyViewedRepository()`, and its declared type is `RecentlyViewedRepository`. In `ScreenFactory`, the accessor is passed to at least three presenters under that old name, including `MixPresenter`. The other two constructors take it next to `homeService`, `railService` and `savedEpisodeService`. The only problem is the name. Nothing called a recommendation service exists behind it, so every reader has to check the body to learn what it gives back.

I am renaming the accessor to `recentlyViewedRepository()` so it matches its type and the private getter it wraps. I am not adding a second, aliased method, because two names for one object would keep the confusion alive. Other files probably still call the old name, so I need to search the project for every use and update it along with `ScreenFactory`. The compiler will catch any I miss. Constructor argument order and the instance passed to each presenter stay the same, so existing presenter tests should pass unchanged. A build that compiles cleanly is the main check.